The outside-tap handler in AreaSelectPopup names the local holding pop_layout's top edge "height" and the touch Y coordinate "teanX". Both names mislead anyone reading the dismiss check. They should say what the values are, matching the sibling popups, with behaviour unchanged.

In the touch listener, the code reads contentView.findViewById(R.id.pop_layout).getTop() into a variable called height. It casts event.getY() into teanX. On ACTION_UP it dismisses when teanX is less than height. The logic is right: a release above the top of the popup's layout closes the window. The names are the problem. "height" is really a top offset, and "teanX" holds a Y value under an unclear name. HandleQuestionPopup already uses y, and TaskFinishPopup has the same pair of names, so I'm renaming to top and y in all three to keep them consistent.

This is a pure rename. The try/catch that dismisses when pop_layout is missing stays, as do the default of 0 and the strict less-than comparison. The nearby comment that still talks about height should probably be reworded too. A test only needs to confirm that an ACTION_UP above the layout's top still dismisses and one at or below it does not.